LinkHolder exposes its state as the one-letter fields k, s and u, and its method for reporting a found link is also called k. Callers cannot tell the url, page and title apart, or tell the field k from the method k. The holder should read clearly at every call site so that mix-ups are easy to spot.

Today LinkHolder keeps the last media link in three public string fields, k for the url, s for the page and u for the title. Its class comment has to explain that mapping. The same name k also belongs to the method that turns one found link into a WebVideo and adds it to the view model's results. In connectCast a call like holder.k(null, …, holder.u, holder.s, …) sits next to a read of holder.k, so a swapped page and title argument would be easy to miss. I am renaming the fields to url, page and title and the method to addLink. This is a rename only: the parameter order, the WxH split and the main-thread add stay the same.

Because the fields are public, every reader and writer has to move together. That means connectCast, the field assignments in extractUrl, and each linkSink call in VideoLinkExtractor. Kotlin property access picks up the new names directly. I should search for any other users that are left. The class comment should now name the fields plainly. A compile check covers most of the work. A small test should confirm that a non-m3u8 link added through connectCast still carries the page and title in the right order.